The information box that shows a description with an info icon still styles itself through the old theme accessors for its colours, padding, icon gap and text style. The rest of the app is moving onto the consolidated design-system palette, spacing and typography, so this box should take its look from that same set. Otherwise it drifts visually and blocks retiring the old accessors.

Today DescriptionBox is a Row that clips to mediumLargeShape and draws a 1.dp border in that same shape. It styles itself from the older FSTheme token groups: FSTheme.colors.info for border, fill, icon and text, FSTheme.dimens.spacing for boxPadding and iconGap, and FSTheme.typography.body. Related screens such as SubmissionInfoContent, TimelineFooter and IconCardContent are being moved onto the newer groups: customColorsPalette sub-palettes, FSTheme.FSDimens.spacing/padding and the FSTypography names. So this box should follow.

I keep the structure and only swap tokens. The shape, border width, RectangleShape background, arrangement and content description stay as they are. The info colours map to colorSecurityPalette, with informationSecondary for the border and informationPrimary for the rest. Box padding becomes spacing.cardPaddingS, the icon gap becomes spacing.buttonInlineIcon, and the text style becomes typography.bodyMedium. Because the fill, icon tint and text colour now share one token, a screenshot test should pin down that the icon and description stay legible against the fill. The test should also confirm the padding and gap look as intended. Other callers of the old info colours and spacing probably still need migrating before those accessors can go.